The goods detail presenter and the post detail callback use names that no longer say what happens, which makes the detail screens hard to follow. The favorite result arrives through a "follow" callback and the like result through a "fav" one. Comment upvotes report as a post like, a share target arrives as a post error, and the write-comment and upvote clicks are named as deletions and removals. The comment loader takes an offset but calls it a page. Callbacks, presenter actions and their comments should say what each one does, with no change in behavior.

The presenter's success handler sends each task id to a callback whose name points somewhere else. ADD_FAVORITE_TASK reads favorite_count and is_favorite and calls onFollowChanged. HANDLE_LIKE_GOODS_TASK reads up_count and is_vote_up and calls onFavChanged. HANDLE_UP_COMMENT_TASK calls onPostLikeChanged, and the activities then treat its first int as a count and not a position. POST_COMMENT_TASK calls onCommentUpdated, although the data is the newly created comment. GET_REPLY_COMMENT_TASK calls onCommentsAppended, and its comment says replies are appended to the list, which does not fit the way the activities keep a commentId to find the parent row. On the view side, onPostError carries a share target, onPostMessage is a load-replies click, onCommentDeleted opens the write dialog, and onPostRemoved upvotes a comment.

I am renaming these to match their payloads: onFavoriteChanged, onLikeChanged, onCommentUpvoteChanged, onCommentPosted and onRepliesLoaded, plus onShareTargetChosen, onLoadRepliesClick, onWriteCommentClick and onUpvoteCommentClick for the view events. The parameters get the same treatment, so upCount/voted replaces position/like, and targetCommentId and replyId replace data and position. In the presenter, loadComments takes an offset, since that is what it passes to getGoodsComments. addFavorite and likeGoods become toggleFavorite and toggleLike, because the response carries the new state and the server probably flips it. The API service methods and task id strings keep their names, because they describe the request and renaming them would spread the change further. A behavior change, such as splitting the callback interface, would be a larger step, and I do not want it mixed into a pure rename.

Because PostDetailCallback is an interface, every implementer has to move together: PostDetailActivity and NewsDetailActivity, and with them MessageTask, which calls onCommentPosted on its MessageListCallback view, and MineMsgFragment, which implements onCommentPosted and onWriteCommentClick. Other callers of the old presenter methods and any remaining implementers still need a search. The doc comments move with the names, including the note that a null post shows the empty state, which I should check against the views. The logged-in check around each request and the String cast in the like and upvote branches stay exactly as they are.

A test should check the routing for each task id: the favorite and like results reach the matching callbacks with count and flag in order, a comment upvote reaches onCommentUpvoteChanged, and a reply list reaches onRepliesLoaded. It should also check that no request goes out when the user is logged out.